The rank dialog in InviteActivity sets its window background with a raw hex literal, 0xffffffff. A reader has to decode it as opaque white. The value should be expressed in a readable, self-describing way so the styling code is clearer to maintain, matching how related dialogs are being tidied.

In InviteActivity the rank dialog is shown first, and then its window is styled: the background becomes a ColorDrawable built from 0xffffffff, and the layout is set to MATCH_PARENT in both directions. The size call already uses the named ViewGroup.LayoutParams.MATCH_PARENT constants, but the colour is still a bare integer. That inconsistency is the only issue. The behaviour is correct, since 0xffffffff is opaque white. The same cleanup is happening in FriendsActivity, where literal 0 and -1 give way to named constants, and in LotteryActivity, where a misleading pivot constant gets replaced.

I'll use Color.WHITE, which has exactly the same int value, so the dialog renders identically. That needs an import of android.graphics.Color. The show-then-style ordering and its comment stay as they are. There is no behavioural change to test. A quick manual look that the rank dialog is still full-screen on a white background is enough.